On my Community's post list, tapping "Borrar" on a post does not reliably lead to a deletion. Whatever delete is pending seems to be lost whenever the list recomposes. Tapping "Borrar" should open "¿Borrar esta publicación?", and confirming should delete the post. This must hold even though the caller builds its callbacks anew on every composition.

Right now `wp3.remembered` keys its `remember` on both `activo` and `acciones`. Callers probably build the `CallbackSet` as a fresh object on each composition, so the key changes every time and a new `wp3` is made. That new instance brings a fresh `porBorrar` state. The post picked for deletion therefore disappears as soon as the screen recomposes, and the confirm dialog either never appears or acts on nothing. I will key the remember on `activo` alone, so the instance and its `porBorrar` survive. Keeping a stale `acciones` would then be wrong too, so I will make the field a `var` and reassign it after `remember` on every call, the way rememberUpdatedState does. The menus then always invoke the latest callbacks.

Removing `acciones` from the key entirely is a trade-off. A changed `activo` still resets the pending delete, and that seems right. A route test should go from Perfil into "Comunidad" with one published post, tap "Borrar", confirm in the dialog that contains "¿Borrar esta publicación?", and then check that the row is gone from `comunidad_posts`.